The camera provider class in androidx.camera.lifecycle is called e_2, and its fields are g, e and f. Nobody reading MultiCallback or the dispatcher tests can tell what those hold. It should have meaningful names for the class, its shared instance, its runtime field and its context field, so the code and tests read clearly.

Right now MultiCallback.apply takes the shared provider from e_2.g. It writes the CameraRuntime into e and the application context into f, then returns that same instance. Each call overwrites what the previous call stored. DispatcherBranchesTest asserts exactly this: apply returns e_2.g, e is the runtime, and f is the application context. The behaviour is fine. The names are the problem. I'm renaming the class to ProcessCameraProvider, the static instance to appInstance, and the two fields to cameraX and context. I'm doing a plain rename rather than adding accessors or a wrapper, so the shared-instance write stays exactly as it is.

Every reference has to move together. That means the import and assertions in the test, the local variable and comment in MultiCallback, and probably other users of the class that still need a search. The test should keep pinning the same three facts under the new names: apply returns the shared instance, cameraX is the passed runtime, and context equals the application context.